The map route tap's location callback in AnalyticsLogger is a general-purpose Compose content class with a magic kind number, which keeps the logger from building cleanly. It should become a standalone, clearly typed callback that still records the same "tap_map_spot_route" event.

Today AnalyticsLogger hands LocationHelper.requestLocation a MyTicketComposeContent built with param, info, endDate and kind 2. That class's kind 2 branch casts its generic arguments to a LinkedHashMap, a PlaceInfo and a String. It reads the current latitude and longitude out of its composer and changed parameters. It writes departure, arrival and search_date into the caller's map and then tracks "tap_map_spot_route". Because this path goes through untyped casts inside a UI dispatcher, the logger depends on the ticket UI package. I'd rather pull the behaviour out as it stands into its own class implementing (Double, Double) -> Unit, with named, typed fields. Rewriting the logic is not part of this.

Kind 2 in MyTicketComposeContent then throws IllegalArgumentException pointing to the new class, instead of silently dropping into the else branch. The import goes away. Tests should pin down several things. The departure is named "現在地" with the passed coordinates. Non-numeric arrival coordinates become null. Keys the caller already had stay in the tracked map. The caller's map keeps the new keys after the call.